In the notes list, each card shows a note's title, last-edit date, preview and pin marker, but it gives no sign of which category the note belongs to. Cards should show the category's icon, and screen readers should announce the category name. Notes without a category should show no icon.

In NoteCardViewHolder's bind logic, the card sets titleView, dateView and the preview text (through a view the binding calls adapter), then toggles pinView based on note.isPinned. The binding already has an iconView, but nothing fills it, so the category on noteItem never appears on screen. I'll read noteItem.category. When it is non-null, I set iconView's drawable to NoteUtils.decodeBitmapDrawable(category.imageDrawable, context), using the cardView's context, and set its content description to category.categoryName.

Because holders are recycled, the null case has to clear both the drawable and the description. If it doesn't, a card reused for an uncategorised note keeps the last category's icon and description. I'll use the fully qualified NoteCategory type so I don't need a new import. Tests should check icon and description for a categorised note, and that both are cleared when a recycled holder binds a note with no category.